In the chat list screen's open-chat handler, the chat fragment instance is held in a one-letter variable `f`. That makes the transaction code harder to read, because it is not obvious what is being configured and put into the container. Give it a descriptive name and leave behavior exactly as it is now.

When the adapter callback reports type "OpenChat", the handler in FragChatList creates a FragChatMain and calls setChatData on it. The data comes from arrChatListData at the clicked position: receiverId, vehicleId, dialogId and name. The handler then adds a back stack entry named after FragChatMain, replaces the fragment in R.id.chatContainer, and commits with commitAllowingStateLoss. Among the fragmentManager and fragmentTransaction locals, the fragment itself is just `f`, which says nothing about what it is. I'm renaming it to `chatFragment`.

This is purely a local rename inside the lambda. The variable is used in three places: its declaration, the setChatData call, and the replace call. All three have to change together so that the same instance is still configured and inserted. Nothing outside the lambda refers to the name, so no other code needs to change. The tag string, back stack name and commit mode stay the same. There is no new behavior to test, but an existing test or manual check that opening a chat still shows the right conversation and that Back returns to the list would confirm nothing shifted.